The shared global-values object that agent screens use to build switch requests exposes its accessors under short names like k2, E2, B6, O0 and g1. The transaction listener callback has the same problem with A0. Nobody reading a request builder can tell which value goes into Machine_Id, Mobile_num, Session_Id, Date or email_ID without opening the class. That makes the code error-prone to review and extend. These accessors and the callback should have names that say what they return or do, across every screen that uses them. Request content and behaviour must stay exactly the same.

In this activity every request builder follows the same pattern. It gets a document, sets a type on TA, and appends Machine_Id and Mobile_num elements filled from gv.k2() and gv.E2(), plus, in all but the email receipt builder, a Session_Id filled from gv.B6(). Most builders also add a Date from gv.O0(). The email receipt builder puts gv.g1() into email_ID. The activity also implements a listener whose callback is A0(RechargeTransactions, int). Its comment explains that repeatTag 1 repeats the payment, 2 emails a receipt, 3 reports an issue and 4 queries complaint status. None of these names says what it means. The only way to check that a request is assembled correctly is to cross-reference the global-values class each time.

The cause is simply the naming on the global-values object and on the listener interface. The logic itself is fine. So I want to rename, not restructure. k2 becomes getMachineId, E2 becomes getMobileNumber, B6 becomes getSessionId, O0 becomes getCurrentDate and g1 becomes getEmail. A0 becomes onTransactionAction. In the other screens the same object also has setters and getters that need the same treatment. Judging from how they are used, fg stores the selected provider name, I8 stores the balance, I reads it back and P6 supplies the TAC id. They become setServiceProviderName, setBalance, getBalance and getTacId. Ua, which receives the browse-plans flag, also needs a clear name, and I'll confirm its meaning where it is declared.

The code suggests another route. I could add descriptive delegating methods next to the old ones and migrate gradually. I'd rather not. That leaves two names for every value and keeps the confusion alive. Since every call site is inside the project, renaming in place is cleaner. BillAvenueServicesSearch already has a getElementFromDoc helper that would shorten these builders too. Pulling that into this activity is a separate refactor, though, and it would change far more lines than the naming problem needs. I'll leave the builders' structure alone.

The main risk is anything that refers to these names outside a normal call. onTransactionAction carries @Override, so the interface declaration has to be renamed as well. Every other implementer needs the same rename, and whatever invokes the callback, probably an adapter for recent transactions, must switch to the new name. Otherwise the build breaks or, worse, an implementer silently stops overriding. I also need to update comments and javadoc that mention the old names. That includes the javadoc on callEmailApiForPrintReceipt, which names gv.g1(), and the balance comment in APSPDCLFragment, which mentions gv.I() as the receipt fallback. I should also check whether any of these accessors are reached by reflection or named in configuration, since a rename would miss those.

The change spans many screens: BillAvenueServicesSearch, APSPDCLFragment, TACReferUser and others that build Balance_Enquiry, eMail_API, complaint and master-data requests. Each call site must map to exactly the same underlying value. Swapping machine id and session id, for example, would compile fine and only fail at the switch. I'll do the rename through the IDE's refactoring on the declarations rather than by text replacement. That way every caller moves together and nothing unrelated that happens to share a short name gets touched.

A test should pin down that request contents are unchanged. For a fixed set of global values, the XML from GetRecentTransactions, Get_MasterTableData, BA_complaintRegistrationReq and eMail_API should have the same element names, order and text as before. Machine_Id, Mobile_num, Session_Id, Date and email_ID should carry the values stored for them. A second check should dispatch each repeatTag value, 1 through 4 plus an out-of-range one, through onTransactionAction. It should confirm the same branches run as before and that the out-of-range value still does nothing.